Once a second, the client's keep-alive loop resends the connect frame instead of a proper keep-alive. The server therefore sees a stream of fresh connection attempts rather than "still here" signals. While the loop runs, it should send a real keep-alive so the connection is maintained as intended.

Right now timeoutMonitor runs once a second while its scope is active. After 5 seconds without activity it reports a disconnect and calls flushPending. It then rewinds the shared PacketCodec.connectFrame, sends it with sendBuffer, and drops pending requests older than a second. This loop is launched only after the CONNECT ack, so by the time it runs we are already connected. Repeating the connect frame is the wrong message and probably makes the server treat each tick as a new handshake.

The fix is to send PacketCodec.keepAliveFrame instead, rewound the same way because it is a shared buffer, and to update the doc comment to match. That frame has to exist in PacketCodec with the right encoding, so I still need to check that part. The rest stays as it is: the inactivity check and the pruning of pending requests. A test should capture what sendBuffer receives during the loop, confirm it is the keep-alive bytes starting at position zero on every tick, and confirm it is never the connect frame.